The sign-in screen defines a separate completion-listener class for each Firebase operation: save, delete, remove, write, login and sign-in. Most of these probably do the same thing. The screen should reuse a small shared set of listeners, one for void task results and one for auth results, so there is less duplicated boilerplate to maintain.

In its setup, SigninActivity creates a dedicated listener for each field. These include SigninSaveCompleteListener, SigninDeleteCompleteListener, SigninRemoveCompleteListener, SigninWriteCompleteListener, SigninLoginCompleteListener and SigninSignInCompleteListener. Next to these it already has SigninVoidCompleteListener for voidListener and SigninAuthResultListener for authListener. The save, delete, remove and write callbacks should complete a void task, while login and sign-in yield an AuthResult. Their bodies are probably identical to the void and auth versions, so I point the first group at SigninVoidCompleteListener and loginListener and signInListener at SigninAuthResultListener. registerListener stays on SigninAuthCompleteListener and resetListener stays on ResetPasswordCompleteListener. The same consolidation is happening in the other activities.

The risk is any per-operation behaviour, such as a distinct toast or a navigation step. Before deleting the old classes I need to check that each one really matches the shared listener it is replaced by. I also need to make sure the generic types still fit the declared field types, so the assignments compile. I should look for any other references to the removed classes. A test should cover a failed save and a failed sign-in, and confirm that the user sees the same feedback as before.